The Robolectric tests that need the stub conversion server on port 8089 each manage it separately. One helper starts and stops it for the conversion-screen tests, while the PDF tools test keeps its own copy of the port, the process handle and the shutdown code. Each copy tracks only the process it started, so one suite can leave a server running that another cannot stop, and any fix has to be made twice. Tests in every package should share a single way to start, detect and stop the server.

Today ConversionScreen holds PORT = 8089, a static Process, and startServer, stopServer and serverAnswers. startServer does nothing if something already answers 200 on 127.0.0.1:8089. Otherwise it launches stubs/conversion-server/ConversionServer.java with the running JVM's java and polls every 200 ms for up to 60 seconds, failing if the process dies first. PdfToolsTest repeats the port and process field, and its @AfterClass destroys only its own process. Because each copy has its own static Process, a server started by one suite is invisible to the other. ConversionScreen's stopServer then reports false because something still answers, and nothing ever stops that server.

I can't just call ConversionScreen from the pdf package, because the class is package-private and its methods are too. Host is already public and already serves every test package, for example through Host.waitFor. So I am moving the port, the single Process and the three methods there as public statics, with serverAnswers staying private. The logic stays as it is. With one Process field, any suite's stopServer stops the server, whichever suite started it. If a server was already running before the tests began, it is still left alone and stopServer still returns false.

Next, PdfToolsTest's @AfterClass calls Host.stopServer, and its local waitFor and unused imports go. ImageToPdfTest switches to Host.waitFor with an explicit timeout. ConversionScreen loses its HTTP, Paths and TimeUnit imports. The callers of ConversionScreen.startServer and stopServer, and wherever PdfToolsTest starts its server, probably need pointing at Host too. I still need to look at those. A check worth keeping is that after the test classes run back to back, stopServer returns true.